The screen composables check whether a node's key hash has changed. They do this through a project-local equality helper, `CoreHelpers.areEqual`, instead of the standard Kotlin runtime intrinsic. The other screens use their own helpers, such as `ObjectChecks` and `Checks`, so the same check is written several ways. We want every screen to do this null-tolerant equality check the same way, through the standard runtime, so there is less duplicated utility code to maintain.

In the auth screen composable, each layout node pushes its key hash to the node through `Composables.updateKeyHash`. It does so only when `composer1.inserting` is true or when the remembered value is not equal to the current hash. There are three such checks here: for `hashCode`, `hashCode2` and `hashCode3`. All three go through `CoreHelpers.areEqual`. Other screens do the same thing with `CoreHelpers.areEqual`, `ObjectChecks.areEqual` or `Checks.areEqual`. The result is several helpers that all do one job, a null-aware equals between a remembered `Object` and a hash.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already provides exactly that. It treats two nulls as equal, a null against a non-null as unequal, and otherwise calls `equals`. So I swap the calls in place and add the import. I keep the condition structure and the `updateKeyHash` arguments unchanged. One thing I still need to confirm is that `CoreHelpers.areEqual` really behaves the same way, especially when the remembered value is null on the first read. If it compares by identity instead, boxed hash values would compare differently and update frequency could change. I'm not inlining `Objects.equals` or a hand-written check, because the other screens are converging on the same intrinsic. That keeps the pattern uniform.

The matching call sites in the home, profile and prices screens, plus the remaining files, need the same treatment. After that I should check whether `CoreHelpers.areEqual` and the other helpers have any callers left before deciding what to do with them. A test should confirm two things. First, a recomposition with an unchanged hash does not call `updateKeyHash` again. Second, a changed hash, or an insertion, still writes it.